When a Chartboost rewarded ad's WebView comes back null and the ad can't be verified on display, the not-verified report says the ad was INTERSTITIAL. It should say REWARDED, so that verification failures for rewarded Chartboost ads are counted under the right format.

Right now `onWebViewReady` in ChartboostRewardedAdapter checks for a null WebView. When it finds one, it calls `reportAdNotVerified` with the ad, `AdFormat.INTERSTITIAL`, `AdSdk.CHARTBOOST`, the placement, `AD_VALIDATED_ON_DISPLAY`, the mediation info and the extra info. The Javadoc even admits that the format is INTERSTITIAL although this is the rewarded adapter. That looks like a leftover from copying the interstitial adapter. It mislabels these failures in whatever consumes the reporter.

The fix is to pass `AdFormat.REWARDED` and leave every other argument, and the non-null path that just returns `Unit.INSTANCE`, as they are. I could derive the format from the ad params, but I'm not sure they carry it. A fixed value matches the fixed `AdSdk.CHARTBOOST` next to it. The Javadoc needs the INTERSTITIAL caveat removed. The other Chartboost adapters probably need a look for the same copy-paste mistake. A test should call `onWebViewReady(null)` and verify the reporter gets REWARDED. It should also check that a non-null WebView triggers no report.